The free-combination car ordering flow has no Robolectric coverage. It needs a test that picks a head car and a following car, prices the fleet, places the order and pays. That test has to reuse the date helpers that PackageTest already has for picking a wedding day, but those helpers can't be reached from another package.

PackageTest has two helpers. `next(DayOfWeek)` returns the next given weekday after today. `pickDate(LocalDate)` takes the date popup the screen has open, taps the day inside its ViewPager and confirms. Both are package-private static methods in the marrycar package. The new free-combination test lives in the marrycar.freedomcombination subpackage and needs the same date picking, so it can't call them as they are. I'd rather make both methods public than copy them, because the popup and pager handling is fiddly and should live in one place. Moving them into a shared utility class would also work, but it is more churn than this needs. Widening visibility doesn't change how the helpers behave for PackageTest's own tests.

The new test also checks the pricing shown in MarryFreedomParticulars. That screen is changing at the same time: the head-car branch stops adding its overtime and over-mileage rates to the totals. The hour and km are now saved to prefs in both the head-car and follow-car branches. The follow-car hour text also loses its stray leading parenthesis. The test should pin down the fleet's displayed hour and km text, and the overtime price that comes from the following car's rates.